The tic-tac-toe game window is very hard to work on because nearly everything it depends on has opaque names. Its base panel class, the turn counter, the status text pane, the "waiting for a move" flag, the player model and the UI-building call all carry names like `_5`, `_4_2`, `_6_2` and `_2_2`. The board and click-handler classes are named the same way. Meaningful, consistent names are wanted across the window, its base class and the helpers that reach into it, so the turn and win logic can be read and changed safely. Gameplay must stay exactly as it is.

Right now `GameWindow` extends `_5`. Its constructor calls `_1_2()` to build the UI. Its overrides are called `createPanel`, `afterMove`, `playerMove` and `updateTurn`. After each move, `afterMove` checks `game.winner()`. When nobody has won and the board is full, it bumps `_4_2`. On a win it bumps `_4_2` too, and it clears `_2_2`. Each branch sets a message on `_6_2` and repaints. `updateTurn` sets `_2_2` by comparing the parity of `_4_2` with whether the model `_1_2` is of a particular player type. Nothing tells a reader that these are a move counter, a text pane, a pending-turn flag and the player model, and `_1_2` is used both as a method and as a field.

The fix is a rename only, and it can't stay inside this file. The overridden methods have to match whatever the base class declares. So I'm renaming the base class and its members together with the window: `BasePanel`, `buildUi`, `createContent`, `refresh`, `setValue`, `onStart`, and the fields `moveCount`, `textPane`, `pending`, `model`. Keeping the old, half-readable override names would leave the base class opaque, and the `@Override` annotations would stop compiling the moment the base methods change. The `@Override` checks are useful here, because any name I miss shows up as a compile error rather than as an override that silently never runs.

The helpers reach into the window directly. The mouse listener sets `panel.pending`, calls `panel.refresh()` and uses `panel.model`. It fetches the game, and the grid panel fetches the game and the X/O images, through static accessors on the window. So `_10` and `_1` become `GridPanel` and `GridMouseListener`, and their references move to the new names. I still need to check that those accessors exist on the window under the names the helpers use. Other subclasses of the base panel probably need the same method renames and should be searched for. The message strings pass through `decrypt` and `_1_4` untouched.

Tests should pin down the behaviour that must not change. A full board with no winner increments `moveCount`. Any win increments it and clears `pending`. An ongoing game increments neither. `onStart` keeps the same parity rule tied to the model's type.